The files notifier is very hard to maintain. Its socket, socket manager, option builder, debug switch and Rx calls all go through short, meaningless names such as kR0, b60, bW, z(), a(), e(), y(), o() and D(). A reader cannot tell which call connects, emits, subscribes or checks the connection state. The class also seems out of step with the interfaces it depends on: the network observer, the connectivity manager's attach, the error handler, the user-agent helper and the file identity's account id. The notifier should read plainly in terms of the socket.io client and compile against those interfaces as they are now, with its behaviour unchanged.

Today FilesNotifier keeps a `kR0` socket and a `b60` manager. It builds its options through a chain on `bW.c()` and checks the connection with `socket.z()`. It emits with `a(...)`, registers handlers with `e(...)`, connects with `y()`, tears down with `b()` and `B()`, and asks `socketManager.E()` whether a reconnect is running. Where these names come from is unclear. Only the event strings and the surrounding comments make it possible to guess their meaning. The same holds for the token refresh chain, `.o(ResponseCheck).D({...}, {...})`, and for `DebugConfig.isEnabled()`. The goal is to express all of this through the types the names really stand for: io.socket.client's Socket, Manager and SocketOptionBuilder, plus `doOnSuccess` and `subscribe`. Then every call says what it does.

The option chain is the part most likely to go wrong. Each builder call has to map to the right setter, and the order of the `params` fields tells me which one: transports, auth, reconnection delay max, reconnection delay, randomization factor, reconnection attempts, timeout, extra headers, then build. I'll match each call to its field carefully and will not reorder anything. `params.transports` probably isn't typed as a list of strings where it is declared, so I'll cast it to `List<String>` before `toTypedArray()`, since `setTransports` needs a String array. The manager and the socket are still built from the same URI, with the same `uri.path`, so the namespace with "/FS-" and the company UUID does not change.

Some edits follow from the collaborators rather than from renaming. The network observer probably requires an `onNetworkLost` callback now. The socket manager already handles a lost connection itself, and `onConnectionAvailable` reconnects once the network comes back, so the override can stay empty with a short comment saying why. `connectivityManager.attach` now takes a second argument, and I pass null. I'll check what that argument means so null is the right choice here. The error handler's method is `handle`. The user agent comes from `AppUtils.INSTANCE.userAgent`. The debug check reads the property `DebugFlags.isEnabled`. On FileIdentity the field is `accountUuid` instead of `firmUuid`, and the comment in `setFileRoom` should follow it. The new TaskStatusChangeListener interface supplies the task callback this class already imports.

I would rather not wrap the socket in an adapter of our own. That would hide the library behind yet another set of names. The class already leans on socket.io concepts such as namespaces, "connect_error" and rooms, so naming the library types directly is the simplest route to code a reader can follow.

The edge cases stay as they are, and I want to keep them that way. `reconnect` still checks `::socket.isInitialized` before calling `off()` and `disconnect()`. `onConnectionAvailable` still returns early when `connected()` is true or the manager `isReconnecting`. `setFileChangeListener` still returns early when the socket is initialized and connected. The EXPIRED_TOKEN and INVALID_TOKEN branches still emit "updateToken" through the live socket. `disconnect()` still calls `off()` and then `disconnect()` without an initialization check, so it assumes the socket already exists, just as before.

A test should fix this mapping in place. With a notifier whose socket is connected, `onConnectionAvailable` must not reconnect, and the same must hold while the manager reports that it is reconnecting. A fresh `setFileChangeListener` call should register the six events and call `connect()`. The options built from a known parameter set should carry each value in the matching field, including the auth token and the User-Agent header. An EXPIRED_TOKEN error should lead to an "updateToken" emit after the refresh succeeds.